The network-locked step of adding an eSIM no longer matches the current progress-state and carrier-feature APIs, so it does not record its outcome. When no profile is found, when VZW finishes setup, or when the XAU popup is confirmed, the flow should store that outcome so the next step acts on it. The sales-code checks should keep working as before.

In EsimAddNetworkLocked, three paths end on an EsimAddProgressState value: NOT_FOUND when nothing is found, FINISH in showSetupWizard for a VZW sales code, and EID_RETRY in onXauConfirmed. Each one calls resetState() on that value. The caller clearly means to record that state as the result, but "reset" reads as clearing it, and probably no longer matches what the state API offers. So I will persist each state with saveState() instead. The VZW check reads SalesCodeFeature.salesCode as if the feature were a plain static. Elsewhere in this same change, callers reach the feature objects through INSTANCE (SalesCodeFeature, DeviceFeatures, TuiFunctionFeature, MultiSimFeature), so I follow that here too. The comparison stays case-insensitive, matching getRegion in EsimProgressPolicy.

Other callers are being moved to the same accessors. Any remaining resetState callers still need a look. A test should pin down three things. A VZW sales code in any letter case stores FINISH and shows no dialog. The not-found path stores NOT_FOUND. Confirming the XAU popup stores EID_RETRY, whatever the isConfirmed value.